Logging calls across the app go through `MyLog.info2` rather than the standard `MyLog.info` entry point. This makes it harder to see what the app logs and to control logging in one place. The welcome screen and the other screens should all log through the same standard info call. Message text and tags should stay exactly as they are now.

In this activity every diagnostic line goes through `MyLog.info2`. That covers the first-open flag read from the "isFalse" preferences, the activation request parameters (brand, ANDROID_ID, app name), and the two Retrofit callbacks for `insertActivation`. The same pattern appears in `GuideActivity`, `MonthlyPaymentFragment`, `SpeakersFragment`, `VoiceDetailFragment` and `VideoWorkListFragment`. So this is a codebase-wide rename of the call site, not a local fix. I will switch each call to `MyLog.info` with the same tag and message string. Nothing else should move: no control flow, no preference handling, no network call.

I need to check in `MyLog` that `info` exists with a (String, String) signature and is in fact the intended standard call. I also need to know whether `info2` behaves differently, for example by gating on a debug flag or using a different log level. If it does, output will change even though the strings stay the same. I will probably also grep for any remaining `info2` callers. Once none are left, I can remove `info2` or keep it deprecated. The tags "WelcomeActivity" and "GuideActivity" inside this file stay as they are. Changing them would alter log filtering and is outside this task. There is little logic to test. Compiling is the main check, and a quick run should show the "isFirstOpen" and "requestData" lines still appearing under the same tags.